In the fridge add dialog and the app add dialog, tapping a close or action control twice in quick succession starts the collapse animation twice, and the dismiss and the caller's callback may also run twice. Each close should happen once, however many taps arrive while the dialog is collapsing.

Today `back()` in `FridgeAddDialogFragment` calls `startAnim` with a wrapper. According to the doc comment on the callbacks, they run only after the collapse animation ends and `dismiss()` has been called. Nothing stops a second tap during the animation from calling `back()` again. That starts a second collapse, and probably a second `dismiss()` and a second listener callback, which can make the caller act twice. The fix is a `mClosing` flag: `back()` returns early if the flag is set and sets it otherwise. I put the guard at the top of `back()` and not in each click handler, so every path that closes the dialog is covered by a single check.

The flag has to be reset in `onViewCreated`. If the fragment instance is shown again, its view is recreated, and a stale true would block closing for good. `AppAddDialogFragment` has the same `back()`/`startAnim` shape, so it gets the same guard. A test should tap twice quickly and assert the listener fires once. It should also show the dialog again after a close and confirm it still closes.